The game loader cannot be driven from outside. A host has no way to start the loading stages with the game info it already holds, and no way to stop a load partway through. Download progress from a stage never reaches the host's listener, so the loading screen cannot show progress. Package loaders need the install steps bracketed and need to know when the load was stopped. The imports must also follow the new runtime SDK packages for the config, executor and session classes.

Today GameLoader builds its stages in the constructor and forwards stage events to its listener through an anonymous stage listener. That listener passes on stage errors, wrapping the message in a Throwable, but it does not pass on stage progress. StageListener is gaining a default onStageProgress that does nothing, so I override it in the anonymous listener and forward it, null-guarded like onStageError. LoaderListener probably needs a matching onStageProgress, and I still need to check that.

For control, I add start(GameInfo), which clears the stopped flag, resets stageIndex to 0 and calls load on the first stage with containerId and userId. I also add stop(), which sets stopped and cancels the stage at stageIndex. stop() checks stageIndex against stages.size(), so it cancels nothing once every stage has finished. start() assumes at least one stage, which holds because the constructor adds them. The stopped flag is a public field because LocalPackageLoader reads loader.stopped directly to skip its progress text. It still calls onPrepareEnd afterwards, so stopping must not break that bracket.

Package loaders reach the loader through a callback. I declare GameLoaderCallback inside GameLoader, extending PackageLoader.PrepareCallback, with onPrepareStart, onPrepareEnd and getLoader. LocalPackageLoader already uses those names and calls loader.listener.onStatus and loader.context, and I need to confirm that those are accessible.

The imports switch AppConfig, ExecutorProvider and GameSession to their new packages.

A test should pin down three things. Progress reaches the listener. stop() cancels only the current stage. start() after stop() clears the flag and restarts from stage 0.